The reactive observer base classes log errors under a tag taken from the runtime class name. They are mostly used as anonymous subclasses, so the tag often comes out empty, and error logs cannot be told apart. The inherited tag also hides the enclosing class's own tag inside those anonymous bodies. Each observer should log under a fixed, readable name.

Right now WorkerDisposableSingleObserver holds a protected instance field TAG set from getClass().getSimpleName(). Callers usually write it as an anonymous subclass, and an anonymous class has an empty simple name, so Logger.error in onError gets a blank tag. Because TAG is protected, it is also inherited: inside an anonymous observer declared in a presenter, a bare TAG resolves to the observer's field and not the presenter's. I will replace it with a private static final LOG_TAG holding the literal class name. That keeps the tag stable and non-empty, and it stops leaking into subclasses. I am not computing it from the declaring class at runtime because a plain literal is simpler and is not affected by who subclasses it. I am also renaming the private view field to workerView so it is clearly distinct from a view field that enclosing presenters probably have. The constructor parameter name stays the same.

The same treatment applies to WorkerDisposableCompletableObserver, FrameSingleObserver and FrameCompletableObserver. Any subclass that currently reads the inherited TAG will either stop compiling or pick up an enclosing class's TAG, so those call sites still need a look. A test should check three things. An anonymous subclass's onError logs under "WorkerDisposableSingleObserver". A null view does not throw. The changeContentStateOnSuccess and showErrorOnFail flags still gate onContentState and showSnackbarError.